Tapping the scan entry in the Mine fragment launches the QR capture screen through the hosting activity with a bare literal request code of 1. The scan result is handled by the host activity, so the code used to launch the scan should be the same named value that the activity checks. That way the two cannot drift apart, and scan results keep being recognised.

The click listener in Mine builds an Intent for MipcaActivityCapture and calls getActivity().startActivityForResult(intent, 1). The comment explains that because the call goes through the activity, the result arrives in the activity's onActivityResult, not in this fragment. So the magic number 1 is really a contract with the host activity. That contract is probably Main, which seems to define its own scan request code, SCANNIN_GREQUEST_CODE. I haven't confirmed that its value is 1, and that needs a look before I rely on it. If the values differ, today's scans are being dropped silently.

I'll import me.almeza.kandroid.activity.Main and pass Main.SCANNIN_GREQUEST_CODE instead of the literal. I'm keeping the call on getActivity() rather than switching to the fragment's own startActivityForResult. Doing that would route the result to the fragment with a modified request code, and the activity's existing handling would miss it. One edge case: Mine might be hosted by something other than Main, which makes the coupling explicit. A test should scan from Mine and check that Main's onActivityResult matches the code and handles the result.